When a new build is created from an old one, the MVS release and HLQ keep the old build's values even when a different release or driver is chosen. The values should come from the chosen driver's report, so the new build gets the right MVS settings.

Right now returnBuild starts with fields copied from the old build. It only looks at driverRep.getRel() and driverRep.getHlq() when get_MVSRelease() or get_hlq() are null. Those copied fields are almost always filled in, so the driver report for the newly chosen release and driver is ignored. The new build then carries the old build's MVS release and HLQ, which is wrong whenever the release or driver has changed.

I'm flipping the precedence. The driver report wins whenever it has a value, and the copied value stays only when the report returns null. I'm not setting the fields unconditionally, because a report with no MVS release or HLQ would then wipe out a perfectly usable copied value with null. A test should cover three cases: the old build and the report differ, and the report's values win; the report has null, and the old values stay; both are null, and the field stays null. Callers that relied on the old values being kept may need a look.